The back-arrow icon lambda still refers to Compose and Kotlin runtime types by short, opaque names such as i_2, c_2 and d_2. A reader cannot tell that the code loads a painter and a string resource, or that it skips recomposition. The file should use the real Compose and Kotlin names so it reads like ordinary Compose code and matches the other lambdas already moved over.

BackArrowIcon today casts its composer argument to i_2 and skips work when the masked changed flags equal 0b0010 and u() returns true, calling z() in that case. Otherwise it passes v1.c_2.a for the ic_arrow_left drawable and c1.d_2.U for the back content-description string into e3_2.a, along with ColorPalette.paleBlue. Its imports of Unit, Function2 and Lambda come from the opaque hy, ty and uy packages. Sibling classes such as ArrowIconLambda and BackButtonLambda are being moved to Composer, getSkipping/skipToGroupEnd, painterResource, kotlin.Unit and kotlin.jvm types, so this class should follow the same pattern.

I swap in Composer with getSkipping and skipToGroupEnd. The resource lookups become PainterResources_androidKt.painterResource and StringResources_androidKt.stringResource, each with an explicit trailing 0 for the changed argument. That matches the painterResource call used in ArrowIconLambda. I keep e3_2.a and the remaining arguments as they are, because I don't yet have a confirmed readable name for e3_2. Renaming it belongs in a separate step.

Other files in the package, such as the barcode-scanner restart lambda that still imports n0.i_2, need the same treatment later. A check should confirm that the class compiles against the real runtime, and that the skip branch still fires only for a masked value of 2. It should also confirm that the icon renders with the same drawable, description and tint.